The bank details reply handler for the bank card screen reaches into the fragment differently from its sibling helpers. The receiver and the M-Paisa password click handler now go through the fragment's static helpers that take the fragment as an argument. This handler still calls the fragment's own account setter and getter and the old progress-dismiss helper, so it no longer matches the fragment's access surface. It should use that same access style, with no change in what the user sees.

Today `onResponse` first hides the progress through `BankCardFragment2.dismissProgress(fragment)` and logs the raw reply. On success it parses the account with `MerchantJsonParser.parseBankAccount`, stores it with `fragment.setAccount`, logs the account number via `fragment.getAccount()`, and sends the "updateCardContent" broadcast. The order matters because the receiver reads the account. On failure it toasts the server message only when the account type is 2, 3 or 4. On a `JSONException` it hides the progress again and still broadcasts through `MyApp` so the views redraw with the account already held.

The fragment's hide-progress and account access are probably being routed through static bridges that take the fragment, because `BankInfoReceiver` and `MPaisaPasswordClickListener` already move to `BankCardFragment2.getAccount(fragment)`, `getCardType(fragment)` and similar calls. I could keep instance calls here, but then this one handler would depend on a different surface than its siblings, and it may stop compiling if those instance members go away. So I switch every account read and write to the static getter and setter, and both progress dismissals to the matching static hide call. I change no logic.

The edge cases stay as they are. The account is still set before the broadcast is sent. The failure branch still reads the account type three times, so it still needs an account already stored. The catch path still dismisses a second time and still broadcasts. A test should pin down four things. A successful reply stores the parsed account before the broadcast goes out. A failed reply toasts only for types 2, 3 and 4. A malformed reply still sends the update broadcast. Progress is dismissed on every path. I should also check that the other callers of the old instance accessors are moved in the same pass.